On the budget screen, each tab (daily, monthly and so on) should move through its own periods. Today, stepping back or forward on one tab seems to disturb the period another tab shows. Each tab's list should keep its own current period, so the dates shown stay trustworthy.

BudgetList is started once per tab, and the tab's period type comes in through the Budget.DURATION extra ("1" for daily, "3" for monthly in the test). The previous and next buttons move the period, and dateTextView shows it. When two of these lists are alive at once, moving one seems to affect the other. The likely cause is that the current-period calendar is shared between instances, perhaps through a static field or a common object, rather than held by each activity. I still need to confirm that in BudgetList.

My fix is to make the period plain per-instance state, set up in onCreate from that activity's own DURATION. Resetting the period on resume would hide the symptom, but it would also throw away where the user had navigated, so I won't do that.

The test builds a daily and a monthly list side by side. It clicks previous on the monthly list, then next on the daily one. It then checks that the daily date reads tomorrow, in the "day - month - year" form with an unpadded month plus one. The expected value comes from Calendar.add, so month and year rollovers stay correct.